The UI entry point that views use to post tasks, push pages, open cards and show toasts or dialogs is moving from AppHandler to AppManager. This horizontal classify list still calls the old entry point. It needs to use the new one so it keeps building and behaving the same after the switch.

In the click callback, WaClassifyHorizantalRecyclerView calls AppHandler.getInstance().post with a UiTask. That task builds a ClassifiedFansGroupPage and pushes it with AppHandler.getInstance().pushPage(page). The project-wide move to AppManager means this file has to follow along. Other views show the pattern. AppManager keeps post, openCard, showToast and show under the same names. pushPageWithAnimation becomes pushPage with an extra second argument, passed as null at that call site. So here the single-argument pushPage(page) becomes pushPage(page, null). I probably shouldn't look for a one-argument overload, because the other call site passes null explicitly. I still need to check what that second parameter means in AppManager.

I keep the deferred push through post as it is. The existing comment says the push is posted on purpose rather than run inside the click callback. The import changes to cn.fenbedex.talkmoment.AppManager. Other files still referencing AppHandler need the same treatment. A check should confirm that tapping an item still opens the classified page for queryModel.name, with the default transition.